The dashboard date-range test is flaky. After the range is applied, it waits for the totals and branch row to update, then checks the first site's P/L text with an immediate assertion. That check can fail when the sites list has not refreshed yet. The test should reliably wait until every figure it checks reflects the new range.

Right now the test calls Wait.until with a condition that covers two things: the total's "Billing 172000" text and the second branch row's aproxProffitAndLoss reading "11500". Once that condition holds, it asserts straight away that the first child of the sites list ends with "P/L 11500". The sites list is probably filled by its own asynchronous load, separate from the totals and branches. So the branches can be ready while the sites still show old data, and the assertion fails at random.

The fix is to move the sites check into the same Wait.until condition, so the wait covers all three figures before anything is asserted. Adding a second Wait.until just for the sites would also work, but one combined condition is simpler and keeps the timeout message about "the range's figures". The colour and drawable assertions on the branch row can stay as they are, because that row is already settled by the time the wait returns. This follows the same pattern as the other tests, which now wait for the real alert or list contents instead of checking a one-off snapshot.